Network calls in the comment-praise view, and in many other views and activities, build their GsonRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The intent should read plainly at each call site, with no change in behaviour.

In PostCommentActionView, the praise toggle builds a GsonRequest with a literal 0 as the first constructor argument, passes url, ContractBase.class, a null header map and the two listeners, then queues it through RequestManager.addRequest. That 0 is Volley's value for Request.Method.GET, so the request is already a GET. Nothing is broken. The problem is readability, and the risk that someone changing the method later misreads the number. The same bare 0 appears in PostOptionView, PostHeaderView, CafeDetailActivity, CafeReplyMoreActivity, MyPostMessageFragment, RecommendedTeachersItemView and probably elsewhere, so I'm doing the sweep everywhere at once.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a local one so it matches the library that owns the meaning. The numeric value stays the same, so the method sent over the wire doesn't change, and there's nothing new for a test to cover. The existing praise and error listener behaviour should just keep passing. In the same pass I'm replacing the bare 19 SDK check in CafeDetailActivity with Build.VERSION_CODES.KITKAT.